The key-validation and key-search code is hard to follow because its names do not match what things do. Opening an atlas session is called "parse message", enrolling the device is "send message", reading the encoder id is "query status", the connected key is stored in a field called "callback", and the session is a "device handle". Rename these so the code reads as what it does. Behaviour must not change; the point is that maintainers stop misreading this flow.

Right now validateKey, when params is non-null, stores the result of keyService.parseMessage in deviceHandle, calls sendMessage with the registration code, and logs the int from queryStatus as "encoderId". It then calls executeAtlasRequest with deviceHandle, the field callback (which actually holds a KeyDevice) and a ValidateKeyCallback, and passes the result on as doActionResult. The names come from the KeyService interface and the IseoSdkManagerImpl fields. Because they are generic or wrong, the third argument of executeAtlasRequest is typed AppConfig even though what arrives there is a validation listener.

I am doing this as a rename rather than wrapping the old calls in better-named helpers. Helpers would leave two vocabularies in place. So the interface becomes openSession, enrollDevice, getEncoderId, and executeAtlasRequest takes a FirmwareUpdateListener. The fields become atlasSession and keyDevice, and handleValidationResult's parameter becomes deviceState. The log messages I keep as they are. F9000KeyService, searchF9000Key, the keep-alive and skip-update flows, the PollingListener argument, and any test fakes of KeyService all have to move with it. I still need to confirm that ValidateKeyCallback satisfies the new parameter type.

The behaviour to preserve is subtle in places. With null params, the session left by an earlier call is reused untouched. The firmware-update event still goes out before the validation result is handled. namedItem and keyDevice are cleared after both success and a caught exception, before awaitClose. Tests should pin down those three points and the exception-to-code mapping, so that any accidental behaviour change in the rename shows up.